The rule repository manager, like other repository managers, casts the result of its factory accessor to the customer type it already works with. These casts are noise and may trigger redundant-cast warnings. The code should read the factory customer without them and behave exactly as before.

In RuleRepositoryMgr, three places take getFactory() and cast it to RuleCustomer. One is the clone path that also fetches a target customer through getCustomerForUI. The other two are getActualElementsForUI and getActualGlobalsForUI, which read the factory's getHashMapAllElements or getAllGlobal and put that map into the result first. The casts exist because the factory accessor used to hand back a general customer type. Other managers (context menu, dimension) and callers of ObjectUtils.clone or getAllGlobal are dropping the same kind of cast. So getFactory() probably now returns each manager's own customer type, but I still need to confirm how RepositoryMgr declares it. If it does, the explicit casts are redundant and I can delete them.

I am leaving the cast on getCustomerForUI in place, because that method may still return the base type. That needs a check before touching it. Runtime behaviour should not change, since any needed cast is still made, just not written out. What is worth pinning down is that the module compiles with no new unchecked warnings. The element and global maps should come back with the same contents, with factory entries first and customer entries put after.